The pay QR code screen sets up its toolbar (back, title, close and more buttons) through view fields on the binding whose names no longer match the shared toolbar layout. The screen needs to use the toolbar's current view names so it builds and the toolbar works again.

In PayQrCodeFragment the toolbar is taken from binding.toolbar, typed RechargeViewModel. The code uses fields called back, toolbarTitleTv, closeBtn and moreBtn. It hides back unless StyleUtils.isParticularIntent is true, makes back and closeBtn finish the activity, sets the park name as the title and makes it visible, and has moreBtn open a MoreDialog. The toolbar layout's view IDs now probably generate toolbarBack, toolbarTitle, toolbarClose and toolbarMore, so the old names no longer resolve.

I could add aliases in the toolbar binding so the old names keep working, but renaming at the call sites is simpler and matches how the other binding classes expose their views. The behaviour stays the same: the same visibility rule, the same finish-on-click for back and close, and the same dialog setup. Other screens that include this toolbar probably still use the old names and need the same rename. A test should check that back is hidden when isParticularIntent is false, that the title shows the park name, and that back and close finish the activity.